The command-table loader in the midlet's startup sequence and the progress-bar drawing helper use local names that misdescribe the data. The loader calls its 11-byte record fields "option", "target" and "position". They are really a command id, a label resource id and a priority. The progress bar's parameter is called "progress" when it is a fill percentage. Anyone reading the record layout or changing command registration gets misled. I want these names and the layout comment to match what the values mean, with behaviour left exactly as it is.

In the load step for case 5, the code reads resource 3407891 as a run of 11-byte records. Each record is one byte, a four-byte int, one skipped byte, a four-byte image id and a final byte. When the image id is not -1 it loads the image, then passes the first byte, the first int, the image and the last byte to GameScreen.registerCommand. The locals are called option, target and position, and the comment repeats those words. That suggests a menu option with a jump target and a screen slot. From how registerCommand is used, these are really a command id, the resource id of the command's label and a priority, so the names hide what the table configures. I still need to check registerCommand's own parameter names to make sure the new names line up with them.

The fix is a rename only. I'll use commandId, labelResourceId and priority, and update the comment so it describes the record in the same words. I could write a separate record-parsing helper with named fields, but that adds structure for one loop. It could also shift the truncated-record behaviour, where a short last record throws ArrayIndexOutOfBoundsException. The comment already documents that and it should stay. So I keep the loop, the offsets and the skipped byte unchanged.

drawProgressBar has the same problem on a smaller scale. Its int is a percentage of the inner width: fillWidth is (barWidth - 4) times it over 100. Calling it fillPercent makes the unit explicit. Callers pass it by position, so nothing else changes. Since this is pure renaming, a test only needs to confirm the same commands register with the same arguments, and that the bar at 50% on 240x320 still fills 58 px.